CommentManagePresenter is typed against the generic PlainModel and EmptyView contracts, so it says nothing about the comment-management screen it serves. The presenter and its screen should use comment-management-specific model and view contracts. That makes the MVP wiring readable and lets the screen gain its own callbacks later.

Right now CommentManagePresenter takes a PlainModel and an EmptyView through its @Inject constructor and passes them to BasePresenter<PlainModel, EmptyView>. Those names are placeholders shared across screens. The screen-specific contract types, CommentManageModel and CommentManageView, make the pairing explicit. I am switching the imports, the constructor parameters and the BasePresenter type arguments together, and leaving the injected lateinit helpers such as mErrorHandler alone. Just aliasing the old names would keep the vagueness, so the types themselves change.

Because Dagger resolves the constructor by type, everything that provides or consumes these types has to move in step. CommentManageActivity must implement CommentManageView. The module probably needs to bind CommentManageModel and CommentManageView. DashboardPresenter and the hand-written RepositoryPresenterFactory also reference the same pair and need updating, or the graph stops compiling. Any remaining PlainModel or EmptyView users still need a look. A compile of the DI graph, plus a check that the activity's presenter gets injected, would pin this down.